ParameterImpl selects its features by bare numbers: 1 for the id reference and 2 for the parameters list. These numbers are used in notifications, inverse add/remove calls, the containment list and the reflective eGet/eSet/eUnset/eIsSet switches, and only a header comment explains what they mean. If Parameter's or Variable's features change, these numbers can silently point at the wrong feature, and listeners or reflective callers would act on the wrong one. Parameter's feature IDs should come from the model package definition, as the rest of the generated model code expects. Observable behaviour should otherwise stay the same.

Right now ParameterImpl hard-codes its feature IDs. basicSetId builds its SET notification with 1. setId passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new ParameterId, and sends its touch notification with 1. getParameters creates its EObjectContainmentEList with 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 1 and case 2. The only place that ties these numbers to features is the comment "feature IDs: 1 = id, 2 = parameters" above the class.

Feature IDs in EMF are not local to a class. They are positions in the EClass's full feature list, and inherited features come first. ParameterImpl extends VariableImpl, so the correct IDs depend on how many features Variable contributes and on the order in the metamodel. The literals were probably right when someone wrote them, but nothing enforces that. If the metamodel is reordered or regenerated, or Variable gains a feature, eGet(1) could return the id while the package says feature 1 is something else. Notification listeners would then resolve the wrong EStructuralFeature, and the EOPPOSITE_FEATURE_BASE arithmetic would register the wrong container feature on the ParameterId. I also need to check that the literals match the package constants today. If they don't, this is a live bug and not only a maintenance risk.

The fix is to use the package's generated constants, OssPackage.PARAMETER__ID and OssPackage.PARAMETER__PARAMETERS, in every place that currently uses the literals, and then drop the header comment. I could make the code read the IDs at runtime, for example with eClass().getFeatureID(...) or a static lookup, but that does not fit the switch statements. Case labels need compile-time constants, and the package interface's static final ints provide them. This also matches how EMF-generated code is normally written. The same cleanup applies to PortImpl with OssPackage.PORT__ID, and to EnclosedExpressionImpl and EnclosedArithmeticExpressionImpl, which use ContractPackage constants in place of their bare 0.

Consistency is the main thing to get right. The value in the notification, the value in the EOPPOSITE_FEATURE_BASE subtraction, and the case label in eInverseRemove must all be the same constant. The inverse call on the ParameterId passes the negative opposite ID, and EMF routes that back to this object's eInverseRemove with the real feature ID. If I miss one occurrence, unsetting or moving an id would leave a stale reference. Nothing else should change: eIsSet still treats a created but empty parameters list as unset, eSet still clears the list and then adds all items, and an eSet with a non-collection value still fails at the cast.

I also need to confirm that OssPackage actually declares both constants for Parameter and PORT__ID for Port, and that ContractPackage declares the constants used by the enclosed-expression classes. Those constants should be computed from the supertype's feature count so that they stay correct under inheritance. I should also search the rest of the project for other Impl classes that still switch on bare numbers, since further files are being touched too.

A test should check that, for a Parameter, eClass().getFeatureID of the id and parameters features equals the IDs the reflective methods accept. In practice: eGet on the "id" feature returns getId(), and eSet on "parameters" replaces the list. A notification adapter should see getFeature() resolve to the id reference when setId is called. The test should also move a ParameterId from one Parameter to another, then check that the first Parameter's id becomes null and the id's container is the new one. Similar checks should be repeated for Port.